After rotating the screen, or when the process is restored, while the "unfavourite all" confirmation sheet is open on the favourites screen, tapping confirm does nothing useful or crashes. The re-created sheet should still clear all favourites. A test should cover this.

Right now FavouriteBottomSheet takes a FavouriteBottomSheetItemClick in its constructor, and the confirm listener calls it directly before dismissing. When the framework re-creates the fragment after a configuration change or process restore, it uses the no-argument path and cannot pass that callback. So the restored sheet has no listener. Probably it fails when it is instantiated, or the confirm tap goes nowhere. I am making the callback nullable with a default of null. On confirm, the sheet falls back to casting `activity` to FavouriteBottomSheetItemClick. That keeps existing callers working while still letting a restored sheet reach its host. I still need to check that FavouriteActivity implements the interface.

In the ConversationHistoryTest favourites test, I am switching from `open` to a Robolectric controller. After tapping unfavouriteAll I call `controller.recreate()`, then confirm on the re-created sheet. The test then asserts that the list empties, which pins down the restored path.